The image-loading builder in ImageUtils configures its request creator through single-letter calls like c(), a(int, int), e() and b(int). From the call site alone, nobody can tell which one sets the placeholder, the error image or a resize. The code should read as descriptive request-builder calls while loading images exactly as it does now.

The builder already chooses its options carefully. It sets noFade when the flag is on. It resizes to a square only when resizeSide is positive, so the -1 from the short constructor skips that step. It applies a width/height resize only when both are positive, and fit when requested. A placeholder resource wins over placeholderDrawable, and the error image is always favorite_list_thumbnail_none_m. The trouble is that the creator calls are unclear one-letter methods. a is overloaded for resize, a resource placeholder and a Drawable placeholder, which makes mistakes easy. I'll use the descriptive names noFade, resize, fit, placeholder and error in the same order and under the same conditions. The builder's logic stays as it is.

I still need to confirm that the creator type really offers these named methods with matching overloads, because placeholder(int) and placeholder(Drawable) must resolve correctly. Separately, VenusImageQualityUtil now calls ImageUtils.toWebp, so that entry point has to exist and behave like the earlier getWebpUrl. A test should check that the placeholder precedence holds, that non-positive sizes skip resizing, and that the error drawable is still set.